The hotel sorting bottom sheet reports that it is hidden only when it is cancelled or closed by its own close button or an option pick. If anything else dismisses it, listeners are never told, so they still think the sheet is visible. Every way of closing should report hidden once.

Right now the hidden report is spread across the class. `onCancel` calls `dispatchVisibility(false)`. The `ivClose` branch of `onClick` calls it just before `dismiss()`, and so does the option-selection path, after `rvClickedValues.getSelectedItem(item)`. Any caller that invokes `dismiss()` directly, such as the host screen, skips the report. The comment in `onCancel` even admits that the `dismiss()` calls report it themselves. I'll override `dismiss()` so it dispatches hidden before `super.dismiss()`, and drop the two inline calls so the close button and selection don't report twice. Guarding each outside caller instead would leave the same hole open for the next one.

Selection order stays the same: `getSelectedItem` still runs before `dismiss()`, so the receiver gets the choice while the sheet is still shown, and hidden follows. Cancellation probably doesn't go through the fragment's `dismiss()`, so `onCancel` keeps its own call. That still needs a look to rule out a double report on back or an outside tap. Tests should check that an external `dismiss()`, the close button, a selection and a cancel each produce exactly one hidden report, and that a selection delivers the item before the hidden report.